The class for a live, open connection is named Connection3, next to Connection2 for the saved settings. The number says nothing about what the class is. Code that takes or returns it, such as the connection dialog's member and replica-set helpers, reads poorly. Give it a descriptive name without changing behaviour.

In ConnectionDialog, setMembersFrom and setServerFrom take a Connection3. The first ignores a null source; otherwise it replaces the members in place from getMembers and sorts them. The second returns early when the source or its getReplicaSetName is null. DiscoverMembersListener.onConnected gets the saved Connection2 and the live connection, then passes the live one to both helpers. Neither helper needs to change its logic, only its parameter type. Java has no type alias, and a thin subclass or wrapper would leave two names in use, so I rename the class outright.

The new name has to reach every user at once. That includes the listener interfaces (ConnectionListener, ConnectionRefreshListener), the refresh request and task, and node interfaces like DataNode and CollectionInfo. It also covers the wizards, fully qualified uses in JobTab and MaskingTabPanel, the static getDatabaseLabel call, and Javadoc links. Connection2 keeps its name. There is no behaviour to test; the build compiling, with ConnectionFactoryTest still inserting through the created connection, is the check.